SettingsDao, ExternalLinksDao and LogoDao each repeat the same wiring. Each one watches the user's selected bus system and fetches its endpoint from that system's service. It does the fetch on the network scheduler, delivers results on the UI scheduler, wraps them as ResponseOrError and shares the result among subscribers. Each also needs UserPreferences injected just to do this. The wiring should live in one place, so every system-scoped DAO behaves the same. Each DAO should only say which endpoint it calls and how to turn the response into its value.

Today SettingsDao takes RetrofitCreator, UserPreferences and the two schedulers. It switchMaps over userPreferences.getSystemObservable(). For each BusSystem it calls retrofitCreator.create(system.abbr).getSettings() and composes toResponseOrErrorObservable. It subscribes on the network scheduler and observes on the UI scheduler, then shares the stream with behaviorRefCount. ExternalLinksDao and LogoDao are the same apart from the endpoint, and LogoDao also maps a ResponseBody to a Bitmap. The only per-DAO part is "given a DoubleMapService, produce an Observable<T>".

RetrofitCreator already holds UserPreferences and already builds a DoubleMapService for an abbreviation. That makes it the natural home for a generic currentSystemData method. The method takes a Func1 from DoubleMapService to Observable<T>, plus the UI and network schedulers, and returns the shared Observable<ResponseOrError<T>>. I could instead have each DAO take the system observable and apply a shared Transformer. That would still leave UserPreferences in every constructor, so I keep the system lookup inside RetrofitCreator. Passing the schedulers as arguments keeps the qualifier annotations on the DAO constructors, where Dagger supplies them. The order of operators must stay as it is now. Errors are wrapped per system inside the switchMap, so a failure for one system does not end the outer stream. switchMap still drops an in-flight request when the system changes. LogoDao's bitmap mapping goes inside the fetch function, so a decode failure still becomes a ResponseOrError error.

Dropping UserPreferences from the three constructors means the Dagger component's provider lambdas must stop passing it. Other call sites may need checking too. A test should pin down three things. A new system triggers a fresh fetch from that system's service. An error arrives as ResponseOrError rather than terminating the stream. Late subscribers get the last value.